The header's button types live in a class called Tracker3. The name says nothing about what it holds and wrongly suggests analytics code. The exhibit, exhibit ticket and keyboard search screens refer to it for their back button. It should get a name that says what it is, so readers stop mistaking it.

Right now ExhibitTicketActivity sets the header's left button type to Tracker3.NavIcon.BACK. ExhibitActivity does the same. PoiKeyboardSearchActivity uses Tracker3.ButtonType.BACK. Tracker3 is a small class whose doc comment describes it as the header's button types under the names the exhibit and search screens use. Its nested NavIcon extends HeaderButton.Type. Nothing in the name tells a reader that, and it sits next to Tracker2, which ExhibitActivity also imports. I rename the class to HeaderButtonTypes and leave the nested NavIcon and ButtonType as they are, so each call site only swaps the outer qualifier and its import.

I could instead move these nested types into HeaderButton itself. That would touch more code and change the names the screens already rely on. A plain rename keeps their behaviour identical. Every import and reference to Tracker3 has to change in the same step, or the build breaks, so the project still needs a search for remaining uses. No new test is needed beyond the code compiling and the back buttons still being configured.